The sign-up personal info screen no longer compiles against the shared libraries it uses. Its field error holders are typed to a string-resource wrapper that the error-display side does not accept. Its terms-and-privacy link listener also overrides callbacks that the link builder no longer declares. The screen should build again with errors and both links working as before: privacy policy first, terms of service second.

Right now `PersonalInfoViewModel` holds `firstNameError`, `lastNameError`, `birthDateError`, `emailError`, `emailConfirmationError` and `confirmPasswordError` as `ObservableField<StringIdResources>`. Callers probably expect plain Android string resource ids, so I'll type them as `ObservableField<Int>`. I'd rather match what consumers use than add a conversion layer around the wrapper. Every place that sets these fields, and every binding adapter or layout that reads them, needs a check that it passes and reads an `Int`, or null when there is no error. The validity flags stay as they are.

In `createTermsSpannable`, the anonymous `LinkTextBuilder.LinkActionListener` overrides `onFirstLinkClicked` and `onSecondLinkClicked`. The interface now names these `onActionA` and `onActionB`, so I'll rename the overrides. I'll keep the mapping: A opens the privacy policy and B opens the terms of service. A test should check that tapping each span calls `contract.openPrivacyPolicy` and `contract.openTermsOfService` respectively. It should also check that a failed validation sets the matching error field to the expected resource id.